The workouts screen binding still treats its included toolbar as a LayoutToolbarBinding. Other screens now type the same toolbar include as IconTextBinding5, so this screen should too. The casts have to match the include's binding class, or the screen can fail when it is built.

The WorkoutsScreenBinding constructor casts bindings[2] to LayoutToolbarBinding before handing it to the SearchInputBinding super constructor. The change callback casts the incoming object the same way when localFieldId is 0. The shared toolbar include is being retyped to IconTextBinding5 across the bindings. DeviceSetupBinding, CreatePostBinding2, PostCreateBinding, CustomRalreNiaBinding and ChooseBackgroundBinding all switch to that type, and ContentScreenBinding now declares its toolbarBinding field as IconTextBinding5. So this file has to follow, or the cast probably throws ClassCastException or fails to compile against the base constructor.

The smallest fix is to change both casts and leave the logic alone. Only field id 0 marks the toolbar, and slot 1 is still bound through DualViewBinding only when it is filled. SearchInputBinding's constructor parameter probably needs the same retyping, and I still need to check that. A test should inflate the workouts screen and confirm that bindings[2] arrives as an IconTextBinding5 and that a field-0 change on it still marks the binding dirty.